When an app starts an activity with the clear-top flag, the screen-driving harness in StartApp ignores the flag. It just pushes a new screen, so the existing instance and everything above it stay on the stack. Real devices finish those screens first. Runs therefore show a back stack and lifecycle callbacks that no device would produce, which hides bugs and invents others.

Today, when the run loop picks up the next started activity and it names a component, the code treats it as a plain push. The screen below pauses and stops, and the new activity is created on top. It never reads the intent's flags, so FLAG_ACTIVITY_CLEAR_TOP has no effect. `started` holds the controllers in order, so I can scan it from the bottom for the first live instance of the target class, meaning one that is neither finishing nor destroyed. Then I finish everything from the top down to and including that entry, and stop after the first match.

I call `finish()` rather than removing entries by hand. That way the existing finish path still drives pause, result delivery, stop and destroy in device order. It does this before the new screen covers the one below. This assumes `topController()` skips finishing activities, which still needs a look. I am not modelling SINGLE_TOP reuse, so the target is recreated rather than given onNewIntent. If no instance of the class is running, nothing is finished. A test should start A, then B, then C, then A with clear-top. It should check that C, B and the old A are finished and destroyed, top first, and that a fresh A is on top.